On the pay-for-shop screen, the struck-through original price in each product row loses the TextView's other paint styling when the strikethrough is applied, so it can render differently from other prices. The original price should show a strikethrough while keeping its existing text rendering intact.

In the adapter's bind code, the original price view, mTv_product_orange_price, gets its strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. Any flags the paint already had, such as anti-aliasing or other styling the TextView or layout set up, are wiped out and only the strikethrough remains. That is probably why the original price can look rougher or styled differently from the discounted price next to it.

The fix I'm going for is to OR the strike flag into the current flags taken from getPaint().getFlags(), which keeps everything else. The operation is idempotent, so rebinding a recycled view on every getView call stays harmless. Every row in this list shows a struck-through original price, so there is no case where the flag needs clearing. A check should confirm that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before, for example ANTI_ALIAS_FLAG if that was set.